SvgRatingBar's handling of wrapped drawables refers to the wrapper class and its accessors by short, unclear names that do not match the public AppCompat API. This makes the code hard to read and tie to the library. It should use the library's real, readable API, with behaviour unchanged.

Today `toClipLayers` checks whether the drawable is an `e.a.l.a.c`. If so, it reads the inner drawable with `a()`, and when that is non-null it replaces it via `b()` with the recursively converted drawable. It then returns the same wrapper object. Those names mean nothing to a reader, and they are probably not what the AppCompat artifact exposes. I am switching to `androidx.appcompat.graphics.drawable.DrawableWrapper` with `getWrappedDrawable()` and `setWrappedDrawable()`. I write the type fully qualified, probably to avoid a clash with any other `DrawableWrapper` class, and I keep the logic exactly as it is.

I am not unwrapping the drawable and returning the converted inner one. The existing comment says the wrapper object itself is kept, and an empty wrapper is left as it is, so both of those behaviours stay. The same cleanup applies elsewhere: the Glide calls in `DemoInfiniteAdapter` become `diskCacheStrategy(DiskCacheStrategy.DATA)`, `encodeQuality(35)` and `listener(...)`. Other files still need a look for similar names. A test should check three things. A `DrawableWrapper` around a drawable comes back as the same instance with its inner drawable converted. An empty wrapper comes back untouched. The `isProgress` flag is passed through the recursion.